On the series detail screen, the backdrop pager jumps to the opposite end whenever a scroll settles on the first or last page, not only when the user pulls past an edge. A normal swipe onto page 0 or onto the last page therefore snaps straight away to the other end, so those pages can barely be viewed. Wrapping should happen only when the user pulls beyond either end.

Right now onPageScrollStateChanged ignores the state it receives. On every state change it reads SeriesDetailActivity.pageIndex and jumps with setCurrentItem(..., false): to page_count - 1 when the index is 0, and to 0 when it is the last page. A regular swipe that ends on an edge page sends a settling and then an idle callback, and both of them trigger the jump. The fix is to keep the previous state in a field that starts at SCROLL_STATE_IDLE. The wrap should run only on a move from DRAGGING straight to IDLE. That sequence means the finger let go without the pager settling, which is what happens when the user pulls past an end. Any other transition records the new state and returns. I keep the current single-page case, where both checks match page 0, and I update the comment so it describes pulling past an edge.

NewSeriesPageChangeListener has the same loop, so it gets the same guard. A test should check that a swipe onto page 0 (DRAGGING, SETTLING, IDLE) does not wrap, and that DRAGGING followed directly by IDLE at either end does wrap.